Nothing guards what happens when a seller creating a coupon first chooses "指定商品", picks some goods, and then switches back to all goods. The coupon should then be saved as an all-goods coupon with an empty goods list, and the "指定商品" option should go back to its plain label. We need a regression test so a stale goods selection never ends up restricting a coupon meant for everything.

The create-coupon screen in CreatCouponsActivity lets the seller choose radio_allgoods or radio_choicegoods. Choosing specific goods opens the goods picker through choice_goods, and the selection probably shows up in the radio_choicegoods label and gets serialised into goodsJson. The risky path is the reversal. If the activity keeps the picked list after radio_allgoods is pressed, it could submit goodsUseRang for all goods while goodsJson still lists the goods. The label could also keep showing the picked state. Existing tests probably cover each mode separately, not a switch between them. Whether the screen already handles the switch correctly still needs a look when the test runs.

I'll add a test to MktJobsTest that follows the real flow. It adds one good with GoodsApi.addGoods, opens CouponsActivity, taps into creation, and fills in the name, both dates, cost and count. It ticks no-condition, picks goods, presses all goods, then submits and confirms. Before submitting it asserts that the radio_choicegoods text is back to exactly "指定商品", and after that it asserts that the activity finishes and the stored coupon row has goodsUseRang "3100" (probably the all-goods code) and goodsJson "[]". Checking the persisted state catches a wrong submission even if the UI looks right.